Java code cannot launch LiveChannelLoader as a coroutine body. Its callers pass a launcher continuation as a trailing argument and expect a suspend (CoroutineScope) -> Unit block, but the class only offers load(). It should be launchable from Java the same way as the other player tasks.

Today LiveChannelLoader is a plain class built from playerViewModel and streamId. It exposes only the suspend function load(), which looks up the repository and runs the lookup on the repository scope's context. The Java call sites hand it to a coroutine launcher. They construct it with an extra trailing Continuation argument and expect a suspend block taking a CoroutineScope. Neither of those exists on the class, so those callers cannot use it.

I plan to make the class implement suspend (CoroutineScope) -> Unit. Its invoke will simply delegate to load(), so the body is not duplicated. I'll also add a secondary constructor that accepts the continuation and ignores it, because that continuation belongs to the launcher and the task has no use for keeping it. This is the same shape EpisodeProgressTask, RemoveExternalPlayerTask and the other player tasks take, which keeps them all consistent. Kotlin callers that call load() directly keep working as before. A test should check two things: that the three-argument construction followed by invoke runs load(), and that the scope argument it receives is not used.